The navigation-bar helpers work, but they can't be read or maintained. They call into helper classes with unclear names (m2_2, with methods z and n, and u_2.u), so nobody can tell from the call site whether content is meant to draw behind the navigation bar or whether cutout handling changes. The comment on resetNavigationBar also appears to describe the opposite of what the method does. I want these helpers to state their window behaviour plainly using standard AndroidX APIs, and the comment to be accurate. Runtime behaviour must stay the same.

The helpers in NavigationUtils share a pattern. The edge-to-edge path, used by adapterNavigationBar and the helper that sets a transparent bar, clears navigationBars from the window's fit-insets types, calls m2_2.z(window), sets the bar colour and disables contrast enforcement. The restoring paths call m2_2.n(window), one of them after adding navigationBars back, and in two places follow it with u_2.u(window) before OR-ing 16 into the decor's system UI visibility. What each of these calls does is unclear from its name. That is the real problem, because every reader has to look the behaviour up.

From how they pair with the fit-insets changes, m2_2.z probably means "don't fit system windows" and m2_2.n means "fit system windows again". That maps onto WindowCompat.setDecorFitsSystemWindows(window, false) and (window, true). The u_2.u call sits next to the "fit again" step and probably puts the window in always-extend-into-cutout mode. I'll write that directly by setting layoutInDisplayCutoutMode on the window attributes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Before I commit to these mappings, I still need to confirm each one against what those helpers actually do. I'm calling the framework and AndroidX APIs directly instead of writing my own small wrappers with better names. Another wrapper layer would only move the question somewhere else, whereas WindowCompat is documented and already in the dependency set. I also want to check that writing the attribute field in place matches what u_2.u does today.

The comment on resetNavigationBar claims it keeps content drawing behind the bar like adapterNavigationBar. In fact it calls the "fit again" variant while still clearing navigationBars from the fit types. Once the code reads setDecorFitsSystemWindows(window, true), that mismatch is obvious. I'll rewrite the comment to say the method lets the decor fit system windows again and leaves the indicator state untouched, and I won't change the method's logic.

The same unclear calls probably appear in other callers. BaseActivity, for instance, uses m2_2.n(getWindow()) when the navigation bar isn't adapted, and that should become the same WindowCompat call so the import can go away. While I'm in there, its helpers that build transactions directly and call single-letter methods read better as beginTransaction() followed by hide or remove and commit(). Its colour call should go through NavigationUtils rather than DeviceUtils. Any import of u_2 or m2_2 left elsewhere also needs a look.

The guards must not change. The API-35 helpers still return early below 35, and the cutout helper still returns below 30 or when the window is null. The try/catch blocks stay as they are. A test on an API 35 device or emulator should check three things. After adapterNavigationBar, the decor no longer fits system windows and the bar colour is the one passed in. After resetNavigationBar, the decor fits again. The restore helpers leave layoutInDisplayCutoutMode at ALWAYS with the 16 flag set on the decor. Below the thresholds, each method should be a no-op.